When I choose "Two Lists" for a multi select in the coach designer and then clear its rows (WidgetSize), the control does not stay as two lists with no size. The empty value either has no effect or the control ends up treated as a plain list. Clearing the rows should leave only the two lists, with no size stored. The preview should still draw two lists, and saving should keep it that way.

In MultiSelectPresentationTabController, syncWidgetType treats the widget as unset, and adds a VisualList, when there are no checkboxes and no list, and the two lists are either absent or have a null size. So a two-lists element without a size counts as "no widget chosen" and gains a list beside it. That condition has to count only a missing two-lists element as unset. The other half is in ChangeXmlObjectPropertyCommand. An empty value there only unsets a property when an unset method exists. The two-lists size probably has none, so clearing it does nothing. I plan to fall back to the property's xget accessor. If the held object's cursor sits on an attribute, I remove that attribute, then refresh and return as the unset path does. That covers any attribute without an unset method, not just this one, and avoids special-casing the size in the tab controller.

The test extends q_aTwoListsSelectsOptionsAndASectionsTitleAreSaved. It adds a second multi select, chooses Two Lists, sets the size to 6, then empties it. It resets the preview HTML and checks that the page still holds a multiple SELECT and the twChosen class. It saves through the service editor and reads the saved control back. It asserts that VisualTwoLists is set, that its size is not set, and that no VisualList is set.